The language tests need to reach the growth screen from the app's start, the same way the growth check-in test does. Today those navigation steps exist only inline inside that one test. Other test classes should be able to reuse them, so the route is written once and stays in step.

In GrowthCheckInTest, checkingInAddsTwentyXpOnce launches the shell with Launcher.launch(), clicks recentFeedbackButton on the home tab, and follows the resulting job into a GrowthActivity. I now need that same route in the language tests. They open the growth screen after a language has been picked and then check its labels and its achievements tab. Copying the three steps would leave two routes to keep in sync if the entry button ever moves.

So I'll pull the steps into a public static method on the test class that returns the GrowthActivity, and have the existing test call it. This matches how the leaderboard route is being moved into InviteLeaderboardJobTest.openLeaderboard and the builder route into CoachPlanJobTest.openBuilder. The method does only navigation. Signing in stays with each caller, because the language test chooses its own setup. The check-in test should behave exactly as before, still waiting for growth_xp to start with "0 ".